In MireRiaFragment, the private method that shows an ad after the completion animation, and its static wrapper, are named as if they start or run a clean. That misleads readers about what the flow does. Rename both so the names describe showing the ad and then the result.

Right now, when the completion animation in MireRiaFragment starts playing, the fragment calls showAdThenClean. The public static startCleanFlow also just forwards to it. The method first returns early if there is no activity or the activity is finishing. The step it leads to after the ad probably shows the result screen, not a clean, so both names give the wrong idea. I'll rename the private method to showAdThenResult. The wrapper becomes invokeShowAdThenResult, which states plainly that it only forwards to that method. A name like "start flow" hints at more logic than the wrapper has. Nothing about behaviour changes, including the early-return guard.

The in-class call after playAnimation has to follow the rename. The static wrapper is public, so every external caller of startCleanFlow still needs checking and updating, or the build will break. No new test is needed beyond making sure the project compiles. Any existing test that goes through the wrapper should still see the ad-then-result path run after the animation.